In the gallery screen, when the overlay layout is active and the user may upload (the current admin, or guest uploads are allowed), the camera button should open by itself once the screen is laid out. Today that step runs through an opaque helper whose behaviour cannot be read from the code. It should plainly press the camera button, so the behaviour is clear and easy to maintain.

In GalleryFragment, the camera button is shown when baseActivity's user is the current admin or the main event allows guest uploads. Otherwise it is set to GONE. When overlayLayout is also true, the code posts r0_2(this, 5) to binding.camera. That is a runnable imported from androidx.appcompat.widget, and its name and integer argument say nothing about what it does. Since the wanted effect is to act on the camera button after layout, I will post a small lambda that calls binding.camera.performClick(). That sends the trigger through whatever click listener is set on the camera button, the same path a real tap takes. It also lets me drop the odd appcompat import.

I keep binding.camera.post, so the click still waits until the view is attached and laid out. Whether the fragment's binding can be gone by the time the runnable runs probably needs a look. A test should cover three cases:
- With overlayLayout true and uploads allowed, the camera is visible and its click handler fires once after posting.
- With overlayLayout false, no click fires.
- When uploads are not allowed, the camera is GONE and no click fires.